Before each test, the shared app test base clears a hard-coded list of manager singletons by reflection. It is brittle and hides how the app really keeps its managers. Tests should start from ordinary app setup without it, and still pass whatever order they run in.

Before each test, startServer in AppTestBase calls resetManagers. That method builds class names from a fixed list like "Sync", "Signup" and "Coupon" plus "Manager", in SyncManager's package. It then sets each class's private "instance" field to null. Its comment says Robolectric keeps statics between tests and MainManager does not renew these. The hack breaks as soon as a manager is renamed or added, or its field changes. It also means the tests never see the managers the way the running app does. I want the base class only to start a ContentServer on a free port and point PersistentConfiguration's server URL at it.

Dropping the reset is only sound if nothing depends on a fresh singleton. I still need to check how MainManager and the application set up each manager per test. The managers most at risk are probably SignupManager's login state, Database, Query and Playlist. The signup flow is changing alongside this: ResponseHandler now returns the action to broadcast, code 598 maps to the error action, and the progress indicator is hidden. So SignupActivityTest must still pass without the reset. That includes the forgot-password check that the send button stops loading. The whole suite should be run in more than one order to make sure no state leaks from one test into the next.